The Latin test screen in the anatomy lessons holds on to its view binding until the fragment itself is destroyed. Its action-result observer also follows the activity's lifecycle. While the fragment sits on the back stack without a view, it keeps the whole view hierarchy alive and can still get updates. This wastes memory and risks stale UI work. The screen should release its view and stop observing as soon as its view goes away.

Right now the observer on viewModel.actionResult is registered with requireActivity() as owner, so it outlives the fragment's view. The comment above it admits it can fire with no view present, which is why every branch of the when guards on _binding. _binding is set to null only in onDestroy, so while the fragment is on the back stack the binding, and through it the detached views, stay reachable. Also, because the owner is the activity, each time a view is created again another observer is probably added, so older ones pile up.

I'll switch the owner to viewLifecycleOwner so the observer is removed when the view dies. I'll also add an onDestroyView that nulls _binding, and keep the existing clear in onDestroy. The _binding null checks stay in place as a cheap guard. The comments need to say what now holds. A test should push the fragment onto the back stack, emit codes such as 0 to 3 or -1, and confirm that nothing crashes. It should then return to the fragment and confirm each emission is handled only once.